The null-check and error calls on `Intrinsics` in `VideoRecommendView` and related classes use single-letter method names: `e`, `d` and `l`. A reader has to look each one up to learn that one checks a parameter, one checks an expression result, and one reports an uninitialized property. That slows review and makes the analytics failure paths easy to misread. These calls should use self-describing names that say what each check does, applied the same way in every affected class. Runtime behaviour, including exceptions and their messages, must stay exactly the same.

Today `VideoRecommendView` calls `Intrinsics` through three opaque names. `e(value, name)` guards constructor and callback parameters such as `context`, `attrs`, the `onItemClick` arguments and `bindRecommend`'s `t`. `d(value, name)` guards results like `findCachedView(R.id.recyclerRecommend)` and `findCachedView(R.id.recommendContainer)`. `l("analysisContext")` fires when `AnalyticsContextHolder.analysisContext` is null in the click handler, just before the `throw null`. Nothing about these names tells a reader which kind of check is happening. This matters most in the click path, where a missing analytics context ends the click in an exception before the detail screen opens.

The fix is to call each check by the name that describes it. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The sibling classes already import `kotlin.jvm.internal.Intrinsics`. `VideoDetailLoadCallback` already calls `Intrinsics.areEqual` by its full name, so descriptive names fit how that class is used elsewhere. Another option would be to drop the checks or replace them with hand-written `if (x == null) throw ...` blocks. That would change exception types and messages, and it would spread ad-hoc code across files. A pure rename keeps every call site mechanically equivalent.

I have to be careful that each mapping is one-to-one and that no argument moves. The second argument of every `e` and `d` call is a string label such as "recyclerRecommend", "event" or "<anonymous parameter 0>". It ends up in the exception message, so it stays exactly as is. The `throw null` after the uninitialized-property call also stays, because that control flow tells the compiler the branch does not return. Some checks are applied to string literals, such as `"event_video_detail"` against "event". They are kept as they are. Cleaning them up is a separate concern, and I want this change to make no behavioural difference.

The same rename has to reach every class that uses the short names. In the related classes that means `VideoDetailLoadCallback`, `AppEventReporter`, `SpacingDecoration` and `WrapContentLinearLayoutManager`, plus any further callers across the project. A project-wide search for `Intrinsics.e(`, `Intrinsics.d(` and `Intrinsics.l(` should find them. I still need to look at whether `Intrinsics` in this build exposes the descriptive names. If the short names are only aliases, I also need to decide whether they can be removed once no caller remains, or must stay for code I am not touching.

Edge cases are mostly about keeping existing failure semantics:
- A null `attrs` passed to the constructor must still fail the parameter check with "attrs".
- A null `analysisContext` on click must still throw, and no event may be recorded.
- In `WrapContentLinearLayoutManager`, the throw inside the catch still replaces the original exception. I am not changing that here.
- `bindRecommend` with a null or empty `data` still hides both `recommendContainer` and `recyclerRecommend` with visibility 8 and returns early.
- `bindRecommend` with a non-empty list still shows both with visibility 0 and sets `scoreMode` from `genreId`.

A test should pin down that behaviour is identical:
- Constructing the view with a null attribute set throws the same exception type, naming "attrs".
- Clicking an item with `analysisContext` unset throws the uninitialized-property exception for "analysisContext".
- Clicking with it set calls `MobclickAgent.onEventObject` with "event_video_detail" and a map holding "recommend" mapped to the item name, or to an empty string when the name is null.
- `bindRecommend` toggles visibility as described for empty and non-empty lists.
- After inflation, the grid uses three columns.